When a new playlist is pushed to a stream that is already playing, it can collide with the player's end-of-media handling, which runs on a different thread. The two can interleave, so the play position, current media or playlist end up inconsistent or out of range, and the wrong track plays or an error occurs. Switching playlists and advancing to the next track should never overlap.

Right now `createPlayList` assigns `playlist`, resets `positionMedia` to 0 and picks `currentMedia` straight away, before the optional wait. Only after that wait does it call `stop()` and `play()`. Meanwhile the `finished` callback, which probably fires on a VLC event thread, reads `playlist`, bumps `positionMedia`, sets `currentMedia` and restarts playback. If it fires during the wait, it can advance against the new list and already start a media before `createPlayList` resumes and restarts again. If it runs at the same moment as the assignments, it can index the new key array with a stale position or mix the old and new lists.

I'll make both sections lock the same monitor, the `Vlcj1Sender` instance, so `Vlcj1Sender.this` inside the anonymous listener. In `createPlayList` I move the playlist assignment and media selection to after the wait, together with the stop/play, so the swap and the restart happen as one step. The wait stays outside the lock so the callback isn't blocked through the delay. The old playlist keeps playing until then, which matches the comment about waiting before the content changes. On the first call (`newPL`) no playback starts. `currentPlFinie` is still set after the block. A test should fire `finished` during the wait and check that the first entry of the new list is what ends up playing.